When a book item is passed between screens in a parcel, its list picture size is lost. The receiving screen gets an item with no size and cannot lay out or scale the list thumbnail correctly. The size should survive the trip, including the case where an item has no size at all.

Item builds on ItemShort, and ItemShort's writeParcel writes id, title, price, contributors, files, pictureUrl and aquired. The parcel constructor reads them back in the same order. listPictureSize is not part of that sequence, so any item rebuilt from a parcel has a null size, even when the original had one. The fix belongs in ItemShort's writeParcel and its parcel constructor, so Item and any other subclass pick it up. Item's own extra fields, such as the page count, come after the base fields, so their positions move and they need to be checked. I write the width and height as two ints rather than making PictureSize Parcelable. -1 as the width marks a null size. The doc comment about write order needs to list the new field.

Building the expected value needs a PictureSize(width, height) constructor. Adding it means an explicit no-arg constructor is needed as well, which Gson deserialization probably relies on. The test in JSONParsersTest takes a parsed item, sets the size to 80 by 120, and writes it to a Parcel. It then resets the data position, recreates the item through CREATOR and checks the width, height and page count. Checking the page count shows the fields written after the size still line up.